The layout metric fields are named one slot off: `ascent` holds the horizontal width, `descent` holds the ascent, and `height` holds the descent. Anyone reading or extending the layout code gets misled. The field names should match what they hold, and the rendered layout should not change.

In `CachedExpression.isTextReady`, the measured width of the expression text from `TextFonts.measureWidthWithFont` goes into `ascent`. The two font-size-derived values, scaled by 18 and by 6, go into `descent` and `height`. The getters already follow the intended meaning. `LineBox` adds `getWidth()` into its `ascent` and takes `getAscent()` into its `descent`. So only the fields are misnamed, and every reader has to translate mentally. I could fix the getters or add comments, but renaming the fields makes the storage agree with the accessors and the comments that already talk about width.

This is a pure rename. It has to be applied in the same step to every layout class that writes these fields: `Sizer`, `LineBox`, `DelimiterLayout`, and the others that still need a look. A class left behind would silently store values in the wrong slot. Special values must carry over unchanged, such as `DelimiterLayout` treating -1 as 0. The order of the `ConsList` groups built from the three values matters too, because those groups must still read width, ascent, descent. A test should check that `CachedExpression` reports the measured text width as its width, `scaleBy(maxWidth, 18)` as its ascent and `scaleBy(maxWidth, 6)` as its descent, and that a laid-out line keeps the same sizes as before.